MainActivity's state booleans have meaningless names like flagA, flagB, flagI and flagX. Readers of the touch, focus, update-dialog and menu listeners cannot tell what each one tracks. Each flag should have a name that states its meaning, and behaviour should not change.

In the URL touch listener, flagA controls the toggle on repeated taps. When it is false, the tap refilters the data loader with the current text, adjusts the drop-list padding, shows hintLayout and sets the flag. When it is true, the tap hides hintLayout and clears the flag. The focus listener also clears flagA when focus is lost. So flagA means "the hint list is showing", and I am renaming it hintListShown. In the same way, flagB becomes urlFocused, flagI becomes updateDismissed, and flagX becomes menuShown.

This is a pure rename. I am not restructuring the redundant second check of the flag after the break, because that would mix a behaviour concern into a naming change. The field declarations in MainActivity and every reader and writer of these fields have to move together, including the comments that mention the old names. Other classes probably touch these flags too, so a project-wide search is needed. A test should confirm that a tap shows the list, the next tap hides it, and losing focus resets the list state.